The configuration on EgaConfigProvider has to be read through its getConfig() method instead of a `config` property. The Koin factories and resolvers that fetch the OAuth client id, identity provider tag, local user or environment still use the property form and need to move over, so the module keeps building and wiring correctly.

Right now this factory resolves EgaConfigProvider from the Koin instance registry twice, force-unwraps and casts it each time, and reads `config.egaOAuthClientConfig` to get the oAuthClientId and then the identityProviderTag. If getConfig() is a plain Kotlin function, property syntax no longer reaches it, so every `.config` read has to become a getConfig() call. I could add a `config` extension property that forwards to getConfig() and leave the call sites alone. I'd rather not, because that keeps two ways to reach the same data. So I'm changing the accessor and nothing else: same resolution code, same argument order.

The same pattern appears in the inbox, medication plan, timeline, notification and logging resolvers, the KvConnect factory and the wipe-stores use case factory, so they all need the same edit. Other callers probably exist too. Each expression now makes its own getConfig() call, which is probably harmless if the provider returns a stable value, but that still needs a look. A test should check that the client id and identity provider tag arrive in the right positions.